Refund ticket printing breaks when a template's refund checklist section has no end marker after its start tag. This happens for example when the only "#{:end}" appears earlier in the template. Printing should not fail in that case. The checklist should simply stay unfilled.

Today fillRefundChecklist finds the "#{:start}-checkList<退菜>" tag, but it takes endIndex from the first "#{:end}" anywhere in printStr. If another section closes before the refund block, or the block has no end tag at all, endIndex ends up before the start or at -1. Then substring(startIndex, endIndex) throws and the whole ticket fails. The existing comment even admits this. The fix is to search for "#{:end}" starting just past the start tag plus the skipped newline. I also require both indices to be found before doing anything, so an unmatched start tag leaves the checklist as it is instead of throwing.

The refund printer class in the other file does the same lookup with the same flaw, so it gets the identical treatment to keep both in step. Tests should cover three templates: one with an earlier unrelated "#{:end}", one with a start tag and no end tag (output unchanged, no exception), and a normal template whose output stays the same.